Three problems in the text-to-MP3 screen. On a device whose language writes decimals with a comma, such as German, moving the speed, pitch or volume slider saves a value that the next app start cannot read back. The settings should survive a restart in any language, while the labels keep showing the user's own number format. Each finished playback also leaves the old player holding its resources. Finally, sharing an MP3 hands other apps a bare file path they cannot open on current Android. Sharing should give the receiving app a link it can actually read.

Right now the seek bar listeners for speed, pitch and volume write their value to SharedPreferences with String.format("%.2f", …), which uses the default locale. A comment in that listener already says onCreate reads the string back with parseDouble, so the stored form must be one parseDouble accepts. Under a German locale the formatter writes "1,38", and parseDouble fails on it at the next launch. The cause is that the string meant for storage and the string meant for display come from the same locale-dependent call.

I want to keep the two uses apart and not force one format everywhere. The labels (textView3, textView4 and the speed label) should keep calling String.format without a locale, so a German user still sees "Speed: 1,38". Only the three putString calls get Locale.US, which always writes a dot. Parsing with a NumberFormat on the read side looks like an option, but it would break as soon as the user changes language between sessions, because the stored value would then be in the old locale's format. The saved progress ints are separate from the strings and need nothing. A test should switch to Locale.GERMANY, move seekBar1 to 30, check that the label reads "Speed: 1,38", then relaunch and check the label again, restoring the default locale afterwards.

In the completion listener, the code swaps in a new MediaPlayer so the next play() starts from the idle state, but it never releases the finished one, so every playback leaks a native player. Calling release() on the old instance just before the reassignment fixes that without changing the reset behaviour. A test can grab the player through getMediaPlayer before playback completes and check that its shadow ends in State.END.

Sharing builds the EXTRA_STREAM from Uri.parse(path). That gives a schemeless path-style Uri, which the receiving app cannot open through a ContentResolver, and the receiver has no permission to read the file anyway. The right tool is FileProvider.getUriForFile with the authority context.packageName + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION added next to the existing FLAG_ACTIVITY_NEW_TASK. The path is nullable here, so it has to be non-null at this point; I need to check how the callers guarantee that. The android.net.Uri import becomes unused.

FileProvider does nothing unless the manifest declares a provider with that authority and a paths resource that covers the directory the MP3 is written to. The toast mentions the app's external files directory, but I need to confirm the actual location before writing the paths file. The share test should check that the stream scheme is "content" and that the read-grant flag is set. It should also open the Uri through the contentResolver and compare the bytes with the source file, which proves the provider configuration really resolves.